Each event class finds its listener interface by looking up a hard-coded class-name string through reflection and caching the result in a static field. This is verbose and fragile. A typo, or a rename or move of a listener, goes unnoticed until runtime. Getting the listener interface should be checked by the compiler and stay in step with refactorings.

Right now ResourceEvent.getListenerInterface returns a cached static resourceListenerClass. The first time it runs, it fills that field through loadClass("com.miralia.agent.event.ResourceListener"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the method needs no throws clause. The compiler never sees the string. If the interface is renamed or moved, the code still compiles and only fails on first use. The racy cache adds code without adding any benefit. A class literal, ResourceListener.class, gives the same Class object directly and is checked at compile time, so the static field and the loadClass helper become unnecessary.

SpeechEvent, AgentEvent, RoomEvent, PlatformEvent, ServerEvent and VectorChangeEvent repeat the same pattern, so I'll change them all the same way. Each loadClass is static and package-private, so I still need to check whether anything else in the package calls it before removing it. A test should assert that getListenerInterface on each event returns the expected listener interface. For ResourceEvent, that is ResourceListener.class.